The password re-check screen under My Info no longer builds against the current design system and string resources. The bottom button, the two text inputs and the description text all still use the old names and parameters. I want the screen to compile and behave as before. The user ID stays read-only. The password field keeps its input filter. When validation fails, the error message should still appear under the password field, replacing the guidance text while it is shown. This screen gates access to account information, so it needs to work.

The screen currently does four things the rest of the project has moved away from. It renders the bottom action with `DravonixButton`. It reads the description through `StringIds.loc_content_description_3238`. It passes `value` to `TextInput`, and it also gives `TextInput` separate `isError`, `supportingText` and `errorText` arguments. The design-system button and text input now probably expose a different surface: a filled large button component, and a `TextInput` that takes `text` and `hasError` with a single `supportingText` slot. So the fix is mostly renaming. I also want to point the string at the app's own `R.string` resource so the lookup no longer goes through the old ids holder.

The one real decision is what to do with the lost `errorText` slot. The input has room for only one supporting line. I could put the error in a separate text element below the field, or join it with the placeholder, but either would change the layout. Instead, I pass `errorText.ifEmpty { placeholder }`: the guidance shows normally, and the error replaces it while it is non-empty. I'll keep the current `state` choice, which is ERROR when `errorText` is non-empty and otherwise ENABLED, so the styling and the supporting line always agree. The password filter stays as it is: it drops any char above 0xFF before `onPasswordChange`. The read-only ID field only needs its `value` renamed to `text`. Its `onValueChange` still ignores input.

The activity is updated separately to feed `errorText`, `isEnabled` and the new callbacks from the view model. I still need to check that the button's remaining arguments, such as `modifier` and enabled state, match the new component's signature. A Compose test should pin down three things. With an empty `errorText`, the placeholder is shown and the field is not in error. With a non-empty `errorText`, that text replaces the placeholder and the field is in error. Tapping the button calls `onImeDone`. A test for a pasted mixed-script password would also confirm that only Latin-1 characters reach the caller.